The intent-extra key constant that carries the question-like payload between the manager and the websocket service is misspelled ("QUSTION"). That makes it harder to search for and easy to mistype. The Java identifier should be spelled correctly everywhere it is used. The string value sent in the intent should stay exactly as it is today.

Today the service defines the key for the liked-question payload under a misspelled constant name, EXTRA_LIKING_QUSTION. The same name is used in two places: WebSocketManager.likeQuestion writes the WSQuestionLike under it, and the ACTION_LIKE_QUESTION branch in the service reads it back with getParcelableExtra. Only the Java identifier is wrong. Its string value is an opaque key, and both sides use it through the constant.

I'll rename the identifier to EXTRA_LIKING_QUESTION and update both the producer in WebSocketManager and the consumer in the service. I'm leaving the string value "WebSocketService.EXTRA_LIKING_QUSTION" alone. Changing it gains nothing for readers, and it could break anything that builds the intent with a literal key instead of the constant. That probably doesn't exist, but I'd still search the project for other references to the old name before finishing. Behaviour should not change. A test would send a like-question intent through WebSocketManager and check that the service reads back a non-null WSQuestionLike with the same mid, event name and ocn.